In SheetController, several of the cases that render a sheet's content cast each callback twice before passing it on: first to a plain Kotlin function type, then to NavigationAction or NavigationCallback. The extra step makes these calls hard to read and adds a type check that the screens never ask for. Each callback should be cast once, straight to the type the called screen takes. The sibling content lambdas that use the same pattern should get the same treatment.

Three cases in the invoke switch have the double casts. One calls M2.b_2.f with first, third and second, each cast through Function1 into NavigationAction. PackageDetailScreen gets third through Function0 into NavigationCallback and second through Function1 into NavigationAction. a0.Q_2.j gets first and third through Function0 into NavigationCallback. The inner cast says nothing about what the callee expects. The outer cast already checks the type that matters. If NavigationAction and NavigationCallback extend the function types, the inner cast is just noise. If they do not, it could fail on an object that is otherwise valid. I would have to check how those types are declared to know which is the case.

So I cast each value directly to the parameter type. Arguments that really are plain function types stay as they are. That covers first passed to PackageDetailScreen as Function0 and second passed to a0.Q_2.j as Function0. A wrong kind of object still fails at the remaining cast with a ClassCastException, and the comments in ComposeContentLambda already expect that behaviour. I am not adding null checks or fallbacks, because that would change how these screens fail. SheetContentLambda and ComposeContentLambda have the same pattern in their CallbackSheetContent, ActionSheetContent, routeScreen, callbackScreen and promotion-banner paths, so I clean those up too.

A test should render each affected case with real NavigationAction and NavigationCallback instances. It should check that the screen receives the same objects in the same argument positions, since the first/third/second order here is easy to mix up. It should also confirm that passing an object of the wrong kind still throws ClassCastException.